The helper used to post delayed work onto the main thread is called HandlerHelper. That name is vague and hides what the helper does. Rename it across the codebase so call sites say plainly that the work runs on the main thread. Behaviour must stay exactly the same.

In OnlinePreviewBaseActivityNormalDialogListener, the dialog callback dismisses the wallpaper dialog through WallpaperDialogManager. It then calls HandlerHelper.postDelayedInMainThread with a Runnable that runs activity.startItemDownload(1) after 200 ms. The comment already explains that the delay lets the dialog finish dismissing. The only problem is the helper's name: HandlerHelper describes how it works, not what it does. Now that the class is being renamed to MainThreadPoster, this file must switch its import and its call site. Otherwise it will not compile.

I am keeping the method name postDelayedInMainThread, the 200L delay and the Runnable exactly as they are, so the ordering stays the same: dismiss first, download second. I prefer a plain rename to adding a wrapper or an alias, because an alias would leave two names for one thing. Every other caller of HandlerHelper probably needs the same update, and I still need to search the project for them. No new test is needed. Existing tests, if any cover this listener, should still show the download starting after the dialog is dismissed.